When the vendor type detail asset cannot be opened or read, the screen stays stuck in its loading state indefinitely, because the repository only prints the stack trace. The LiveData should report an error instead, so the UI can stop loading and show a failure.

Right now getData in VendorTypeDetailRepo reads the asset synchronously and calls data.setValue with Resource.success once the item is parsed. The IOException catch only calls e.printStackTrace(), so a failure leaves the LiveData on its loading value. The method's own doc comment states that the LiveData keeps its loading value on failure. An observer then sees loading forever, with nothing saying the read failed.

The fix is to set an error Resource in the catch block, right after the stack trace, using Resource.error with the exception message, a null payload, -1 as the code and the exception itself. That matches how success is already delivered on the calling thread. I am keeping the printStackTrace for logging and updating the doc comment so it no longer claims loading is kept. It is worth checking that observers of this LiveData actually handle the error status. A test should open a missing asset and assert that the returned LiveData's value has error status carrying the exception, not loading.